Much of the app reads AppHelper through call-style accessors such as AppHelper.getNetworkMode(), isTestMode(), getContext(), getAppContext(), getApplication(), getApkChannel(), getAppKey() and get/setActivityChannel(). AppHelper only offers these as Kotlin properties, so those call sites do not resolve against it. AppHelper should accept the call form as well as the property form. Both forms must give the same values and throw the same "Please setup … first" errors, so existing callers keep working without a rewrite.

AppHelper is a Kotlin object. It exposes isTestMode, application2, networkMode, apkChannel, appKey and context as read-only properties and activityChannel as a read/write property backed by AppPrefs. Callers that write AppHelper.getNetworkMode() or AppHelper.isTestMode() expect functions. Kotlin callers cannot call a property's getter by that name, so these call sites fail. I want to add plain functions with those names that delegate to the properties. Rewriting every caller to the property form is the other option, but it is far more churn across the app than keeping one accessor layer in AppHelper.

The catch is the JVM signatures. A property named networkMode compiles to a getter named getNetworkMode(). A Boolean isTestMode compiles to isTestMode(), and the var activityChannel compiles to getActivityChannel() and setActivityChannel(String). Each of these would clash with the new functions. So I give the property accessors distinct names through @get:JvmName (and @set:JvmName for activityChannel). Kotlin itself allows a property and a function to share a name, so only the JVM names need separating. Java code that used to call the generated getters still finds getNetworkMode() and the rest, now as the explicit functions. marketChannel and sdkVersion have no call-form counterpart, so I leave them alone.

getApplication() and getAppContext() are aliases for application2 and context. I need to check whether the nullable application field's own accessor could clash with getApplication(). After this, ApiHosts.baseUrl can switch to AppHelper.getNetworkMode(). A test should pin down three things. Each function returns what its property returns. setActivityChannel persists through the property's setter. getContext() and getApplication() still throw the setup RuntimeException when no application is set.